The fire unit basic info fragment still has placeholder names that say nothing. The fetch in its setup uses locals called `l` and `longValue`, and the fire-unit-info listener's handler is just `a`. Readers have to trace each one to learn what it holds or does. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same. This matches the naming cleanup going on across the other share fragments.

When `targetFireUnitId` is non-null, the setup code copies it into a local `l`, unboxes that into `longValue`, and passes it to `fetchFireUnit`. It then observes `getFireUnitInfo()`. The observer is `FireUnitInfoListener`, whose `invoke` casts its argument to `EchoFireUnitInfoBean` and hands it to a method named `a`. That method caches the bean in `fireUnitBasic`, even when it is null. I'll rename the locals to `fireUnitId` and `id`, and rename `a` to `onFireUnitInfo` so the callback says what it handles. The null check, the fetch-then-observe order and the caching stay exactly as they are.

These are pure renames, so the only caller I need to update is `invoke`. The listener is a final inner class and `a` is only reached through `invoke` inside this file, so nothing outside should break. I'll still search the project to confirm nothing else calls `a` on it. Behaviour doesn't change, so no new test is needed. Any check that the bean is cached, null included, after a fetch should still pass unchanged.